The in-game menu button has fallen behind the tower and launcher interfaces it relies on. It still reads ammo, unit state and the dialog anchor through the older accessors and registers itself with the unit the old way, so pause checks, the slide-in animation, releasing a unit and dialog placement no longer line up with how the tower now exposes these. The button should follow the tower's current front-unit, launcher and overlay layout. Some new ammo reacts to a tap while in flight, so there should also be a way to drop a click that is still counting down, so that only the current action runs.

Right now `canPause` reads `getFirstLauncher().getAmmoCount()` and allows a pause for any nonzero count, negative included, as long as the tower is not launch-locked. The slide-in update reads `getOwnerUnit().getState()`, and `tryAction` skips release when that state is 107. Setup calls `getOwnerUnit().addObserver(this)`. Dialog placement anchors on `getParentMenu().getAnchorNode()`. Elsewhere the tower side has moved on: `MissileLauncher` now reaches its tower through `getSection()` and the front unit through `getFrontSlotsSprite()`, and state is read with `getMode()`. So I will switch the button to `getFrontSlotsSprite()` for the unit (`getMode()` for state, `addComponent(this)` for registration) and to `countAvailable()` for ammo. The nonzero rule and the 107 guard stay as they are. I still need to check that `countAvailable` keeps the same sign convention, because the pause logic depends on negatives meaning "unlimited".

For the dialog, the head I want to sit beside is the icon group in bubble slot 5 of the overlay node. So I will take `getOverlayNode().getChild2(5)` and keep the existing null check, because that slot can be empty. Going back through the parent menu's anchor would tie placement to a node the overlay no longer owns.

`Bouncer` and `SplitMissile` act on a tap while in flight. A click that `resetDelay` has left counting down could then fire a second action after one has already happened. `resetDelay` only restarts the countdown, so I am adding a small protected method that sets `delayRemaining` to zero. I need to confirm that the update loop treats zero as "nothing pending" and not as "fire now". Its callers are probably the in-flight tap handling, which still needs a look. Tests should cover: `canPause` with zero, positive and negative counts and with the launch lock set; `tryAction` refusing a unit in mode 107; dialog placement when slot 5 is null; and a pending click being discarded so it never fires after the reset.